The synchronized lazy holder implements Kotlin's Lazy interface, but it marks "not yet computed" with its own private sentinel rather than the one the Kotlin runtime uses. It also does not answer whether the value has been initialized, although the interface asks for that. Callers such as the application's lazily built repository, document store and database need to query that state reliably without forcing the initializer to run.

At present SynchronizedLazy seeds _value with ValueKind.UNINITIALIZED. getValue compares against that sentinel in double-checked locking: it does a volatile read first, then takes the lock on `lock` and checks again. toString compares against it too, so it can avoid forcing the value. Nothing in the class implements isInitialized, so callers cannot ask whether the value exists without risking running the initializer. I want the class to act like the Kotlin runtime's own synchronized lazy. Its "unset" marker should be kotlin.UNINITIALIZED_VALUE.INSTANCE, and it should expose isInitialized as a plain volatile read. I could keep the private ValueKind sentinel and only add isInitialized. But using the runtime's singleton keeps a single meaning of "unset", and anything else probably relies on it. The code still needs to be checked for whether other places compare against ValueKind.UNINITIALIZED.

The switch has to be complete: the constructor, both checks in getValue, toString and the new isInitialized must all use the same object. If one is missed, the holder either recomputes or reports a value it does not have. isInitialized must not take the lock and must not call getValue. A test should pin down three things. A fresh holder reports false and prints "Lazy value not initialized yet." without calling the initializer. After getValue it reports true. If invoke throws, it stays uninitialized and the initializer runs again on the next call.